On the older product list, deeplinks (universal links, group tags, search tags and category-tree links) don't load the list they point to. A search tag is treated as an ordinary search query. Each deeplink should load the matching products and advance paging.

Right now the fragment handles each deeplink branch itself. It sets a field on the view model and calls the loadPage extension through productListViewModel.viewModelScope.launch. For a search tag, it writes the tag into searchQuery, so the tag probably goes out as free-text search instead of as a tag. There is a DeeplinkProductsLoad class meant for this. However, it passes fetchSearchItems the wrong values in the wrong slots: brandName, colorName and categoryId where the group id, search tag and gender belong, and groupId where the universal link URL belongs. I fix that argument list to match fetchSearchItems. I also add a searchTag field so the tag has its own place on the view model.

I am adding a single loadProducts() on the view model that launches DeeplinkProductsLoad in viewModelScope. This keeps coroutine scope handling out of the fragment and gives all four deeplink branches one entry point. A Java test can also call it directly. The fragment's four call sites switch to loadProducts(), and the loadPage import goes away. A non-success result should leave page, filters and products untouched. A test should build the view model with category 11, gender 1 and product group 1, then call loadProducts(). It should check that the option ids are 1011, 1012 and 1031, that the request's deeplink type is "Category", and that the page becomes 2.